When saving TTS data to a file, or loading the saved TTS files back, the file handle stays open whenever writing or reading fails part way. The handle should be closed on every path, success or error, so that repeated saves and loads do not pile up open files.

Right now the save path in PSTTSManager creates a BufferedWriter over a FileWriter, writes jsonString, and only then calls close(). If write throws, close is never reached and the FileWriter stays open. The load loop has the same shape. It opens a BufferedReader over a FileReader, reads the lines, parses them into ttsData, and calls br.close() only at the end of the try. Any failure in readLine or in parsing goes to the catch (Throwable ex) block, which builds a ContentException, and the reader is left open.

I'll wrap both streams in try-with-resources so close runs on every exit path. That is better than adding finally blocks with null checks, which are more verbose and easy to get wrong. In the load loop I'm nesting the resource try inside the existing try, so the catch still turns any failure into a ContentException and the loop moves on to the next file. An exception thrown by close itself is caught there too.

The save behaviour stays the same: FileWriter still truncates the file, and the listener is notified after the write. A test should feed in a malformed file and check that the remaining files still load. A save that fails should be checked to see that it does not leave the file locked.